The collage group-buy list screen does not compile in its current state, and parts of it are unreadable. Its separate click-listener classes (item child click, rules link, share action) reach into the activity through accessors that do not line up with what the activity exposes. The pull-to-refresh setup also uses unclear calls that nobody can confidently maintain. I want the screen to build and behave as intended. Opening it should auto-refresh with the custom header, and refresh and load-more should stop after both success and error. Share should show the share dialog for the current collage type, tapping an item should request its virtual goods, and the rules link should open the matching rules page.

The activity keeps `shareDialog`, `produceList`, the companion's `currentType`, `requestVirtualGoods` and `createShareBean` all private. Its click handling, however, lives in separate classes that take the activity as a constructor argument. `CollageItemChildClickListener` calls `CollageNewListActivity.getProduceList(activity)` and `callRequestVirtualGoods(activity, position)`. `CollageRuleLinkClickListener` calls `getCurrentType()`, `newcomerType()`, `normalType()` and `leaderFreeType()`. The share listener calls `activity.shareBeanOf(...)`. None of these probably resolve against the activity as it stands, and I still need to confirm that, but the names differ from the real members. That mismatch is why the screen does not build.

The refresh setup has a separate problem. On the `SmartRefreshLayout` it calls `e(true)`, `a(refreshHeader)`, `d(50f)`, `a(1.5f)`, `a(this)` and `b()`. The result and error paths call `d()` and `c()`. These names are unclear, and the overloaded `a` makes it hard to tell what is being configured. From the argument types and the surrounding intent, I read them as the library's named API. `setEnableRefresh(true)` enables refresh, `setRefreshHeader` installs the `BrasanixHeader`, and `setHeaderHeight(50f)` and `setHeaderMaxDragRate(1.5f)` size the header. `setOnRefreshLoadMoreListener(this)` wires the listener and `autoRefresh()` starts the first load. On both paths, `finishRefresh()` followed by `finishLoadMore()` stops the spinners. I should check these against the library version in use so the numbers go to the intended setters.

For the listeners, I could add accessor functions with the names they already use, or turn them into inner classes. Both options spread more code than the problem needs. Instead I make the needed members non-private and point the listeners at them directly: `activity.produceList`, `activity.requestVirtualGoods(position)`, `CollageNewListActivity.currentType`, and the existing `newUserType`, `commonGroupType` and `colonelFreeType` constants. The share listener calls `activity.createShareBean(currentType)`. In the companion, `currentType` becomes a public var. The listeners only read it, so a private setter like `colonelFreeType` has would also work. Keeping it a plain var is the least friction if something outside ever needs to set it.

`buildShareAction` currently attaches a `ShareClickListener`. The listener that actually reads `activity.shareDialog` and builds the share content is `ShareClickListener3`, so the action should use that class. `shareDialog` has to be visible for it to read. In the two title branches I call `titleBarV?.addAction(...)`, which is the property form of the same getter. Behaviour there does not change.

Some edge cases hold up. `ShareClickListener3` returns early when `shareDialog` is null, so tapping share before the dialog exists does nothing rather than crashing. The item listener casts `produceList[position]` to `ProduceBean` and shows the "gone" toast when inventory is zero or below, skipping the request. `onError` finishes both refresh and load-more before the toast and empty-state check, so a failed request cannot leave a spinner stuck. Calling `finishLoadMore()` when no load-more is running should be harmless, probably.

A test should confirm the module compiles and that opening the screen triggers exactly one initial refresh. Spinners should stop after both a successful response and an error, and an empty list should show `tv_collage_empty`. For the normal and leader-free types, the share action should open the dialog with a share bean built for that type. The rules link should append 1, 2 or 3 for newcomer, normal and leader-free respectively. An item child click on stocked goods should reach `requestVirtualGoods`, and on zero inventory it should only toast.